The parameter names in the school service and DAO layers disagree with each other. The same argument is called `url` in one place, `schoolHost` in another and `schoolSite` in a third. Someone reading the interface can't tell whether a method wants a bare host or a full URL. Align the names across the interface, the implementations and the DAO so each one states what it expects, without changing behaviour.

Right now `ISchoolService` and `SchoolDao` declare `getSchoolToken(String url)` and `getSchoolSystemInfo(String url)`. In `SchoolServiceImpl` the second is called `getSchoolSystemInfo(String schoolHost)`, and `getSchoolInfo` takes `schoolSite` even though the interface calls it `url`. `SchoolDaoImpl.getSchoolSystemInfo` takes a base address, rewrites an "http://school.example" prefix to https, appends "/" and hands the result to `HttpUtils.setUrl`. So it is really a host, not a full request URL. `getSchoolInfo` is different: it passes its argument straight to `mCommonDao.requestUrl`, so `url` is the right name there. The cache method is `jsonString` in the interface and `responseString` in the impl.

I'll rename to `host` for the token and system-info methods in `ISchoolService`, `SchoolDao`, `SchoolDaoImpl` and `SchoolServiceImpl`. I'll use `url` for `getSchoolInfo`, `json` for `saveDiscoverDataToCache`, and `siteUrl` for `getSchoolSiteResponse` in the interface. These are parameter names only, so signatures, callers and bytecode call sites stay the same. The body of `getSchoolToken` in `SchoolDaoImpl` probably still uses the old name and needs a look. A test isn't strictly needed; existing tests of the https rewrite in `getSchoolSystemInfo` should pass unchanged.